The media item update listener refers to the nested support-library media item class by its binary name with a dollar sign. Java source cannot resolve that name, so the file does not compile. It should use the normal nested-type reference so it builds alongside the other media-session code.

Right now MediaItemUpdateListener imports android.support.v4.media.MediaBrowserCompat$MediaItem and declares the result of store.toMediaItem() with that type. The dollar form is the JVM binary name of a nested class. Java source has to name it as MediaBrowserCompat.MediaItem, so the import and the local declaration both fail to resolve. The fix is to import the outer MediaBrowserCompat and write MediaBrowserCompat.MediaItem. Importing the nested class directly would also work, but the same kind of fix elsewhere imports the outer class (PlaybackStateCompat, MediaSessionCompat), so I'll match that style.

Nothing else changes. The store still gets apply(response) first, and a null media item still skips the notification. A non-null one still passes getMediaId() to notifyChildrenChanged on the browser service. Because this is type-only, the compile itself is the main check. A small test could pin down that a null item sends no notification and a non-null one notifies with its id.